The device check, device edit and firmware update screens still draw their top bars through the old `AppBars.topBar`. Meanwhile the settings screen, the device-check screen and the device-edit top bar already use the shared top bar in `AppComponentsKt`. The goal is for these three lambda-rendered bars to use that same shared component too, so that every screen's top bar looks and behaves the same. After this, only one top-bar implementation needs maintaining.

In `ComposableLambda`, three kinds render a top bar, one each for the device check, device edit and firmware update views. Each one casts `param2` to `() -> Unit` and hands it straight to `AppBars.topBar`, together with a title, a back-arrow flag, null, the composer, and two integer flags. The device check passes `(param1 as DeviceCheckViewModel).title`. The other two build their titles with `TextUtil.join` on the device name, "Edit Device (" and "Update Device (". Elsewhere, the newer screens call `AppComponentsKt.TopBar` with the same argument order, but they pass the back action wrapped as an `r5.a_2`. That interface is also what `UpRef` implements for navigateUp.

So I'll swap the import for `app.setting.ui.AppComponentsKt` and call `TopBar` at all three sites. Each back action gets wrapped as `r5.a_2 { (param2 as () -> Unit)() }`. I could cast `param2` directly to `r5.a_2` instead. But the other call sites show that what arrives here is a plain Kotlin function type, so I'd rather wrap it than cast it. That way a caller still passing a plain `() -> Unit` won't hit a ClassCastException.

Everything else stays as it is: the titles, the true/false back-arrow flags, the null, and the 384/8 and 0/12 ints. The edit bar keeps false, which matches the comment in the new `DeviceEditTopBar` about having no back arrow. The skip check on `p2 and 0xb` stays untouched. I still need to check whether `AppBars` has other callers before it can go away. A test should render each of the three kinds, check the exact titles, check that the back arrow is absent only on edit, and check that tapping back calls `param2` exactly once.